The startup sequence never initializes MMKV, so the key-value store can be read before it is ready, and the MobSDK privacy consent is never submitted at launch. MMKV should be ready before any other startup task reads the store, and MobSDK should receive its privacy grant during startup.

Right now StartupInitializer hands six tasks to the StartupManager builder: AppManager, LogUtils, Umeng, JPush, CrashReport and Amap. None of them sets up MMKV, yet KvStore is backed by it and holds values such as the agreement flag that later code reads. MobSDK is also missing, so its privacy authorization never runs. I will add an MMKV task and a MobSDK task to the builder. StartupManager sorts tasks so that dependencies come first and otherwise keeps the order in which they were added. Main-thread tasks run inline, and the rest go to the executor.

Putting MMKV first in that order is simpler than adding a dependency on it to every task. That only holds if the MMKV task runs on the main thread, which I still need to check. MobSDK goes last because its grant probably reads the agreement flag from KvStore. I also need to look for any MMKV initialization elsewhere, so it doesn't run twice. A Robolectric test should check four things: all eight tasks report completion, MMKVStartup is logged first, a KvStore put and get round-trips, and AppManager can still finish activities.